The contract screen no longer builds. The shared UI code has been reorganised: Board now lives under graphics, Event, Scene and View2 live under view, the old BaseScreen base class is gone in favour of the scene6 Scene, TextView is now TextItem, and several methods and fields have new names. Sibling screens such as the manor, village and stage screens are being moved over. This screen still uses the old names, so the whole module fails to compile. It should work against the new API exactly as before: opening from showContract, pet browsing, the rank display and the blinking, rotating contract button.

Right now ContractScreen imports brinetec.board.Board, brinetec.ui.Event, brinetec.ui.Scene, brinetec.ui.View2 and brinetec.widget.TextView, and it extends brinetec.screen.BaseScreen. Those packages and types have moved, so every one of those references breaks. The sibling screens being updated alongside this one show where things went. Board is under brinetec.graphics. The view types are under brinetec.view. Screens that used to extend BaseScreen now extend brinetec.scene6.Scene, which is what VillageScreen does. I'll follow the same pattern so the screens stay consistent and I don't end up with a private adapter.

The base class name is awkward here. The file already imports brinetec.ui.Scene to call Scene.beginTick, and the new superclass is also called Scene. I'll write the superclass fully qualified as brinetec.scene6.Scene in the extends clause and keep the short import for the view helper. The other way round would mean rewriting the static calls, and those are the more frequent use. ManorScreen takes the opposite approach, qualifying brinetec.view.Scene where it clashes.

Beyond imports, a few member names have changed and need updating by hand. The dialog layer's open(21, 1, false) becomes createScene with the same arguments, as Stage3Screen does for its dialog. View2.attach in the attach override becomes View2.queueEvent, which is the name ManorScreen and Stage3Screen now use. gameState.createRenderInfo() for the HUD panel container becomes createContainer(). The cast of getView(7) to TextView becomes TextItem, and the listView field type changes with it. On Button2 the sprite field is now image, as in ManorScreen's infoLabel.image. That covers every contractButton access in the blink logic: the colour alpha, the angle, the animation.isFinished check, and duration and remaining. In the init path, highlight = false on the contract button becomes checked = false.

The icon's two assignments in the update path need care. Before, one set the sprite from buildingNameTable and the other set the highlight from mapSettings. I need to make sure each value still lands in its own field under the new Button2 layout. If both end up written to image, the rank image from mapSettings would overwrite the model image, and that should be checked against the new widget before I consider this done. The rest of the logic keeps its numbers unchanged: the blink alpha mapped over 0..50 to 200, the angle step of 1800 wrapping at 3600000, and the reset to a 5000 duration on reappearance.

Other callers may still use the old names. Anything that casts to ContractScreen or relied on it being a BaseScreen probably needs a look. So does any remaining code that calls dialogLayer.open or View2.attach. The build will surface those quickly.

For tests, I want to pin down a few things. showContract should still return true and produce a ContractScreen from createScene(21, 1, false) when CardScreen.checkPending is true, with initContract given mode 5. With pageIndex 6, the contract button's angle should advance by 1800 per update and wrap back below 3600000. A hidden button should become visible only once its animation reports finished, with remaining reset to 5000. The rank label should still show rank minus one. The listView lookup of view 7 should yield a TextItem without a ClassCastException.